The SignatureContainer constructor clutters its parsing of the signature sequence with explicit (Object) casts on the arguments to the Bouncy Castle getInstance calls. These casts add noise without changing which overload is chosen, which makes the ASN.1 parsing harder to read. The code should read plainly and parse exactly as it does today.

The constructor checks whether the element at index is an ASN1TaggedObject. If it is, it unwraps it with ASN1TaggedObject.getInstance, takes getExplicitBaseObject, reads that as the certificates ASN1Sequence and advances index. Otherwise certificates is null. It then reads the element at index as a DERBitString signature. Every getInstance argument is cast to Object first. seq.getObjectAt returns an ASN1Encodable, and getExplicitBaseObject probably returns one too, so these casts are redundant as long as each getInstance has only the one-argument Object overload. Dropping them should leave overload resolution and behaviour unchanged.

Before I rely on that, I need to check that none of ASN1Sequence, ASN1TaggedObject or DERBitString has another one-argument getInstance overload that would now be picked. The same cleanup is running across other files, for example the ASN1OctetString and ASN1Integer calls and the (CharSequence) casts on StringUtils. A test should pin down parsing both with and without the tagged certificates element, and that the signature is read from the correct index.